Every question screen in the quiz casts the result of findViewById to Button just to change its background colour after an answer is picked. The cast does nothing useful, since setting a background resource works on any view. It adds noise to dozens of near-identical click handlers and draws redundant-cast warnings. The casts should go from all question screens, with no change in behaviour.

In q1alt each of the four click handlers does the same steps. It writes q1score through the SharedPreferences editor and commits. It colours the pressed button with button_red or button_green by calling setBackgroundResource on findViewById(...) cast to Button. Then it picks one of q2, q2alt or q2alt2 with Random. setBackgroundResource is defined on View, and findViewById already returns a View, so the Button cast has no purpose. It only widens the line and makes the IDE warn. The same pattern repeats in the other question activities, such as q1alt2, q17alt2, q18, q18alt and q18alt2, so I want one sweep across all of them rather than fixing this file alone.

I could store each button in a typed field in onCreate and reuse it. That would change more structure than this cleanup needs. Calling the method on the looked-up view directly keeps the handlers as they are. After the casts go, the Button import in each file may become unused, and each file needs a check for that. Behaviour must stay the same. A test should confirm that pressing each answer still saves the right score key and value, sets the pressed view's background to the expected drawable, and starts the expected next screen. For q18 variants, that next screen is FinalPage.